In the CRM screen, the Google Drive backup features in the settings look present but do nothing. Backing up to Drive, restoring from Drive and managing existing Drive backups never run. The backup list always shows as empty, deleting a backup has no effect, and no progress indicator ever appears. Signing in to Drive also loses whatever the user was trying to do, so they must click again. These actions should really work, show their progress, and resume after authorization. The chat view should also get the catalog lists and the package and Drive permissions it now needs.

Right now PantallaCRM passes placeholders into the settings modal. procesarRespaldoDrive and procesarRestauracionDrive are empty lambdas. cargarBackupsDeDrive is a no-op and onBorrarBackup ignores both of its arguments. cargandoListaBackups, procesandoDriveBackup and procesandoDriveRestore are hard-coded to false, and listaBackupsDrive is emptyList(). The UI is wired up but nothing behind it runs, so every Drive button just returns. The screen already holds accionPendienteDrive and tokenDriveActivo. The driveAuthLauncher callback only stores the token and never looks at the pending action.

The fix is to give the screen real state for the four values: two processing flags, a loading flag for the list, and the list of DriveBackupInfo. I then build three lambdas on top of that state. Each one sets its flag to true and launches on scope with Dispatchers.IO, calling the existing worker functions procesarRespaldoDrive, procesarRestauracionDrive and cargarBackupsDeDrive. Each worker receives callbacks to update its flag and either ultimaCopiaDrive or the list. I rely on those workers to clear the flag through that callback when they finish, and I should check that they do so on failure too. Otherwise a spinner could stay on forever. Delete follows the same pattern: it sets cargandoListaBackups, calls borrarBackupDrive with the token and the id, and takes the refreshed list back through its callback.

I keep these as named lambdas, not inline closures passed straight into the modal, because the auth launcher callback needs the same three operations. The launcher is declared after them so it can reference them. When a token arrives, the callback reads accionPendienteDrive and clears it before dispatching. It then runs the action that matches the key: "respaldo", "restaurar" or "gestionar". "gestionar" also opens mostrarModalGestionBackups before loading the list. I clear the pending action even when the token is null, so a cancelled sign-in does not run a stale action on the next successful login. Those string keys must match exactly what the modal writes through onSetAccionPendienteDrive, and I still need to check that.

One edge case is that state is written from the IO dispatcher through callbacks. Compose snapshot state tolerates writes from background threads, but I'll make sure the helpers don't assume the main thread for anything else. Another is double clicks. The flags are set before the launch, and the modal presumably disables buttons while they are true, but I should confirm that. If the composable leaves, scope is cancelled, and work cancelled mid-flight will not reset the flags. That is fine because the state goes with the screen.

Separately, VistaChatActivo now takes listaCatMateriales, listaCatPaquetes, permisoPaquetes and permisoDrive for its new catalog panel. The call site here has to forward them, since they already exist in this screen's scope. The settings modal's new flow-cloning section lives in its own file and needs nothing from this call.

For tests I want several behaviours pinned down. Triggering backup with a valid token sets procesandoDriveBackup true, and the callback resets it. An auth result with a pending "gestionar" opens the modal and populates the list. A null token clears the pending action without launching anything. Deleting a backup replaces listaBackupsDrive with the list the helper returns.